In the export text window, the close button does nothing when the text area is blank or holds only whitespace, so the user cannot dismiss the dialog. Printing also fails when the text area has no value at all. Close should always work, and print should skip blank text without failing.

Right now the close handler in ExportTextWindow only clears and hides the dialog when the trimmed text is non-empty. The check looks like it was copied from the print handler, where it makes sense. It has no purpose on close. It traps the user in the window whenever the text is empty. It also dereferences textArea.getValue() directly, so a null value would make it fail instead of closing. I make close clear and hide the dialog unconditionally rather than patching the condition, because closing has no reason to look at the content.

The print handler keeps its rule that blank or whitespace-only text is not printed. It also casts and trims getValue() without a null check, so I add a null guard in front, the same guard being added to the feedback check in InfoSessionTreinamentWindow. A test should cover three cases: close hides the dialog with empty text, print does nothing with a null value, and print does nothing with whitespace-only text.